Saving synthesized speech to a file reports success when it has not succeeded. If a chunk of audio cannot be written, or the final flush and close fail, listeners still get ON_FILE_SAVE_SUCCESS and may use a truncated or empty file. If the output file could not be created, arriving audio data probably crashes the listener. When the engine ends an utterance with an error, the open file is never closed. Callers need an honest outcome for each utterance: success only when the whole file was written, an error otherwise, with no crash and no leaked stream.

Today the listener opens a file per utterance in onSynthesizeStart, named from the utteranceId, and keeps it in bufferedStream over fileStream. onSynthesizeDataArrived writes each chunk into bufferedStream and only prints an IOException. onSynthesizeFinish flushes and closes the buffered stream, clearing the field, closes fileStream, and then posts ON_FILE_SAVE_SUCCESS no matter what happened, even when the close threw. onError only posts ON_FILE_SAVE_ERROR and leaves the stream open.

So there are three faults. The success event says nothing about whether the data reached disk, because write and close failures are swallowed. When the file cannot be created, ON_FILE_CREATE_FAILD goes out, but bufferedStream is probably left null, so the next write throws a NullPointerException that the IOException catch does not handle. And because the engine ends an errored utterance in onError instead of onSynthesizeFinish, nothing closes that utterance's file.

I want to keep the reporting where it already is, in onSynthesizeFinish, and let it choose between success and error. That needs a per-utterance flag that records a failed write, reset in onSynthesizeStart so one bad utterance does not taint the next. The outcome is success only when a stream existed, no write failed, and the flush and close did not throw. I could instead post an error right away from the data callback, but then one utterance could get several events, plus a later finish event. A single event at the end keeps one outcome per utteranceId. In the data callback I return early when there is no stream. The create failure has already been reported, and the finish then reports ON_FILE_SAVE_ERROR because the stream is null. In onError I close bufferedStream and clear it. That should also close the underlying file stream, but fileStream itself is not cleared there, so I should check that a later close on it is harmless.

Edge cases: a failed create now produces both ON_FILE_CREATE_FAILD and ON_FILE_SAVE_ERROR for the same id. I need to check whether consumers of these events, such as UI or queue code, cope with that or count errors twice. An exception from close in onError is only printed, which seems fine since an error is being reported anyway. The flag and stream fields are shared across callbacks, so I am assuming the engine calls them in order for one utterance at a time. I have not confirmed that.

Tests should pin down that a normal utterance yields exactly one ON_FILE_SAVE_SUCCESS and a complete file. A write that throws IOException should yield ON_FILE_SAVE_ERROR, and so should a flush or close that throws. An uncreatable file should produce no crash on data and end with an error. After onError the stream should be closed and cleared. A failed utterance followed by a good one should report success for the second.